In the illness-entry and medication-entry screens, the image-compression code stores a decoded Bitmap in a variable called picPath, which suggests a file path. This misleads anyone reading or changing the upload flow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In AddIllnessAc, both image branches call BitmapUtils.revitionImageSize on a path and get back a Bitmap. That Bitmap is assigned to a local named picPath and then passed to BitmapUtils.getSmallBitmap, with 100 for the multi-select list and 200 for the single picture. The name reads like a String path, so a reader could easily pass getPath() where the resized image is expected, or the reverse. The cause is just the misleading name. I'm renaming the local to resizedBitmap in both places so it describes the intermediate result. The calls, the arguments, the loop that fills bitmaps, and the saveBitmapFile call stay the same.

AddMedicationAc has the same two blocks copied in, so I'm renaming them there too to keep the two activities consistent. A shared helper is possible, but that would change structure and is not the goal here. Since this is only a rename of locals, there is no new behaviour for a test to cover. The check is that both screens still compile and still compress and save selected pictures as before.